ProfileFragment_MembersInjector in the profile settings screen is typed against `kj.a_2` and `uj.a_2`. These names are unclear and do not match what the rest of the dependency graph expects. The class should implement Dagger's standard members-injector contract and take standard javax.inject providers for the error handler, the view model factory and the toaster. Sibling fragment injectors are getting the same cleanup. Until this is done, the injector does not line up with the Dagger and javax.inject types the rest of the app works with, and readers cannot tell what the interface and provider types are.

The class declares that it implements `a_2<ProfileFragment>`, imported from `kj`. It holds three fields typed `uj.a_2<...>`: one for `ErrorHandler`, one for `ViewModelProvider.Factory` and one for `Toaster`. The constructor and the static `create` factory take those same types, and `create` returns `a_2<ProfileFragment>`. The shape is clearly a Dagger members injector. The class doc says it fills fields of an existing fragment and writes them directly. But the types it names are unclear, so nothing says that `a_2` is `MembersInjector` or that `uj.a_2` is a provider.

I plan to import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `kj.a_2` import. The class will implement `MembersInjector<ProfileFragment>`, and every field and parameter will become `Provider<T>` with the same type arguments. `create` will return `MembersInjector<ProfileFragment>`. I keep the generic arguments instead of falling back to raw types. The user-profile variant of this injector uses raw `Provider` and `MembersInjector`, but here the types are already spelled out, and keeping them lets the compiler catch a swapped argument. The constructor's parameter order and the `create` delegation stay as they are.

The rest of the file still needs a look. `injectMembers`, the static per-field inject helpers, and any calls into `AbstractFragment_MembersInjector` probably call `get()` on these providers or pass them on. Those calls must compile against `javax.inject.Provider`, and the parent injector's static signatures must accept the same types. The Dagger component code that calls `create` also needs checking. A test should build the injector through `create` with three stub providers and call `injectMembers` on a fragment. It should then confirm that each field holds the value from the matching provider, in the declared order.